The conversation row type is scattered across many packages under the same name (conversation, chatmodel, pd, message, model, app.chat.model, app.team, im.conversation). Its fields don't match either: messageContact in one place, lastMessage in another. Holders, callbacks and view models can't share one row type reliably. One shared row type with a single message field is wanted everywhere, this P2P view model included.

Today P2PConversationViewModel imports conversation.ConversationItem and reads the row's message through item.messageContact in handleMessage. When that is null it returns early. Otherwise it inspects the attachment for a CpRequestMessage. Other callers import same-named classes from other packages and read differently named fields, such as lastMessage in TeamMessageQueryCallback. So a row built by one piece of code isn't the type another piece expects. I'm consolidating on one class in app.im.model. It holds the message itself as a ChatMessage2, plus the match-info header fields.

Here the change is small. I switch the import and read item.message, keeping the null early return so header rows without a message are still ignored. The attachment path and the CP request handling should behave as before, provided ChatMessage2 still exposes attachment the same way. That needs a check. Every other holder and callback has to move in the same change. A test should confirm a CpRequestMessage row still updates request state, and that a row with no message is a no-op.